The main screen test that clicks each feature card and checks which activity opens is becoming unreliable now that some cards show a standalone full-screen ad before the feature. The test currently takes whatever activity was started last after the loading overlay. That is not always the feature once an ad screen sits in between, and the ad screen never closes in the test. I want the test to get past any such ad, close it at once, and check that the feature itself is what opens. Features that are not built yet should still pass by class name alone.

Right now each iteration clicks a card and idles the main looper for two seconds to get past the loading overlay. It then drains every started intent from `shadowOf(app).nextStartedActivity` and compares the last class name with the expected target. That holds only while the card starts its feature directly. When a card first opens an ad screen, the ad activity is the one that gets started. Under Robolectric nothing runs it, so the feature that would open after the ad closes never shows up. The assertion then sees the ad's class name, or no match at all.

My plan is a small recursive helper. It idles for the same two seconds, takes the next started intent, and loads its class by name. If the class does not exist yet, because the feature is unbuilt, or if it is not an `AdScreen`, it returns the name. Otherwise it builds the ad activity from that same intent so any extras carry over, sets it up, finishes it at once, and walks it through pause, stop and destroy. Then it calls itself again to pick up what the ad launched. This is better than the generate-and-take-last approach, because the chain of screens is actually driven instead of guessed from a queue.

There are edge cases. If nothing starts, the helper returns null and the assertion fails with the card title. The cast to `Class<Activity>` is unchecked, and probably fine since `AdScreen` types are activities. The test now needs the `standin.AdScreen` and `android.app.Activity` imports, and the per-card check becomes a single call. The test should pin down that every card ends at its own feature class, with ads in between handled on the way.